Every data-binding class exposes its "mark everything dirty and rebind" method under the opaque name c(). Nobody can tell what it does without reading the body. I want it renamed to something self-describing, consistently across all bindings, with behaviour unchanged.

In this zoom image binding, the constructor finishes by creating the second click listener (source id 2) and then calls c(). The @Override annotation and the declaration show that c() is a public final override. It sets the dirty flags for a full invalidate (bit 0x4, alongside 0x1 for the handler and 0x2 for the image) and schedules a rebind. The name gives no hint of any of that.

Because c() carries @Override, I can't rename it in one class and leave the others. The base declaration has to be renamed too, along with every sibling binding that overrides it and any outside caller of c(). Those callers still need a look. Adding a descriptive method that just delegates to c() would leave two names for one action, so a straight rename is cleaner. Tests should pin down that constructing the binding still triggers the full rebind, and that calling the renamed method again re-marks everything dirty.